Calling destroy() on SysConnection (and on DGConnection) does the wrong thing in two ways. Once a service has connected, destroying leaves the object unable to bind again on a later prepare. If the service never connected, each destroy unbinds again. Each bind should be undone exactly once, and reconnecting after destroy should work.

Right now destroy() decides whether to unbind by checking mConnection for null, and it only nulls mConnection inside the branch where mService was set. This breaks in both directions. After a real connection, mConnection is gone, so a later bindSysService() passes a null connection and cannot rebind. When the bind never produced a service (the Bind_Null path), mConnection stays set, so a second destroy() calls unbindService again on the same connection. The connection object carries the unbind decision, but whether a bind is outstanding is separate from whether the service ever connected.

I'll track the binding itself with a boolean, mBound. It is set when bindSysService() calls bindService and cleared in destroy() after the unbind. The mConnection instance stays alive so it can be reused. mService can't be the guard because it is still null when a bind is pending but never connected, and that bind still needs unbinding. DGConnection has the same structure and gets the same fix. The tests should check two things: two destroys after a Bind_Null produce one unbound connection, and a prepare after destroy reports Bind_OK again.